The server refuses tiles at the archive's lowest zoom level. A request for a tile at the polygon's minimum zoom, which is inside the boundary, is treated as outside and not served. Tiles at every zoom from the minimum upward should be served when they fall inside the boundary.

In BoundaryTiles, containsBox2 works out index as zoom minus minZoom and only checks the bounding box when index is greater than zero. Its doc comment even says that index 0, the minZoom level, always gives false. So a tile at the lowest zoom never passes the box check and counts as outside, even when the bounds for that level hold it. The fix is to test index >= 0 so that level 0 uses bounds[0] like the other levels. Zooms below minZoom still give a negative index and stay false. The comment needs rewording to match. The try block already catches a missing box and logs it as outside, so index 0 needs no special handling.

A server test should install a vector map holding a single tile at zoom 7, the polygon's minimum. The test comment places 47.0 to 47.5 N, 11.0 to 11.8 E at tile 68/45. The test requests that tile and expects "HTTP/1.0 200 OK". It has to be the first request, because a tile served before it probably skips the polygon check and would hide the bug.